The snackbar message handler casts the message payload to SnackbarRecord when showing or dismissing a bar. Payloads are now posted as BaseTransientBottomBar instances, so handling these messages fails with a cast error. The handler should accept them so bars still show and hide.

In handleMessage, both branches take message.obj, cast it to SnackbarRecord, and read its layout field to get the SnackbarLayout they animate or attach. The object that actually travels in these messages is probably now a BaseTransientBottomBar, so the cast throws a ClassCastException before any animation starts. The logic itself (arg1 passed unchanged to the end listener, attaching only a bar that has no parent yet) is still right. Only the declared type of the payload is wrong.

I am changing just the casts in both branches to BaseTransientBottomBar and leaving the local variable names and the rest of the flow alone. This assumes BaseTransientBottomBar exposes a layout field of type SnackbarLayout, plus whatever else the branches read from the record. I still need to check that in that class. I also need to look for other places that post these messages or still cast to SnackbarRecord, so every sender and receiver agrees on the type. A test should post both message kinds with a BaseTransientBottomBar payload. It should check that no cast error occurs, that the show path attaches a parentless layout once, and that it reshows an already-attached one.